After signing in from the sign-up options screen with a Starz or Redbox subscription, the cancellation policy dialog is meant to appear. Today it closes at once, or never shows, because the sign-up screen is dismissed afterwards. The dialog should stay up after the screen closes. Separately, when a logout request untoggles the kiosk sign-in switch, the kiosk should be treated as dismissed.

In the login success path, the code navigates to the cancellation policy dialog when Starz or Redbox is enabled for the subscription's vendor, and only then calls `navigateUp()`. By that point the dialog is the top destination, so `navigateUp()` probably pops the dialog instead of this fragment. The user then either never sees the policy or loses the sign-up screen's state in the wrong order. I want to call `navigateUp()` first, so this fragment closes, and then navigate to the policy dialog from the action. It is a global action, so it should still resolve after the pop. `notifyLoginSuccess()` stays after both steps. One edge case is the early `return` when `subscriptionItem` is null. With the new order, the fragment has already navigated up before that point, and only `notifyLoginSuccess()` is skipped, whereas the old order skipped `navigateUp()` as well.

In the logout branch, the switch is toggled while no listener is attached. That means whatever the listener would normally record never happens. I set `kioskDismissed = true` before the toggle so that later logic treats the kiosk as dismissed. A test should check that the policy dialog stays as the current destination after a successful Starz or Redbox login.